Several names in the fragment that shows each server's web view are misleading or misspelled. A local called `comment` holds the host while `comment2` holds the comment, `protocoll` is misspelled, `resetPushCounteronServer` has odd casing, and the setters it calls on the page view model and the custom view pager (`setmServer`, `setpAlreadyShown`) do not match their getter counterparts. This makes the URL-building code easy to misread and the push-handling API awkward to use. The names should say what they hold and follow normal Java casing. Runtime behaviour, including the generated URL, must stay exactly the same.

The fragment reads the server row from the cursor and builds the web view URL from it. The value from the "host" column is stored in a variable named `comment`, and the value from the "comment" column goes into `comment2`. The format string then uses `comment` for the host slot and `Uri.encode(comment2)` for the `sn` server-name parameter. The code is correct, but anyone reading it would assume the comment text is being used as the host. The `protocoll` spelling and the `Log.v` call that prints `protocoll + "://" + comment` make it harder still. I want the locals to be `host`, `comment` and `protocol`, so each name matches its column and its role.

The method names need the same treatment. `resetPushCounteronServer` should become `resetPushCounterOnServer`. It is public, called from `onResume`, and also called directly by the fragment test, so the test needs the new name too. On the view pager the getter is already `getPushAlreadyShown`, but the setter is `setpAlreadyShown`. Renaming the setter to `setPushAlreadyShown` makes the pair consistent. On `PageViewModel`, `setmServer` exposes the field prefix of `mServer`, and `setServer` is the obvious name. I am leaving the private fields `pAlreadyShown` and `mServer` alone. Their prefixes stay inside the class, and renaming them would only add churn.

Renaming is the right fix, rather than adding comments that explain what `comment` really holds, because the confusion sits exactly where the values are used. A comment would not help someone reading the `String.format` argument list.

The main risk is changing behaviour by accident. In particular, swapping `host` and `comment` in the format arguments would silently send the server name as the hostname. The argument order has to stay: protocol, host, port, encoded user, encoded password, dt, alert, encoded comment, token. I also need to check every caller of the three renamed public methods across the project. The compiler will catch any missed Java call sites. Any reflective or JavaScript-side references are unlikely, but still worth a quick search. While I'm at it, I'm tidying similar names in the other classes (`scanRQBtn`, `chechServerAsyc`, `isTrue`, a `PendingIntent` named `intent`) in the same pass.

For tests, the existing fragment test should keep passing with only the method name updated. It checks that calling the reset method makes the page evaluate `javascript:resetPushCounterFromExtern();`. It would also be worth pinning the exact URL the web view loads for a known cursor row. That would show the host goes into the authority and the comment into `sn`, so a later mix-up of these two variables gets caught.